In the share-confirm click handler, the loop over the manager's bean list names its element with an all-lowercase, run-together local (archivetemplatebean). That name is hard to read and matches the auto-style names elsewhere in the cloud code. I want a clear, readable name and no change in behaviour.

The onClick in ShareConfirmClickListener walks resultTask.task.listener.mgr.beanList with a raw Iterator. It casts each element to ArchiveTemplateBean and stops at the first one whose isSelected() is true. For that one it dismisses popupShareWindow, then calls downloadCloudPdf with the bean. If nothing is selected, the click does nothing and the popup stays open. The only problem is the local name archivetemplatebean. It is long, lowercase and hard to scan. Neighbouring classes such as RenameResultTask and ResendTask have the same kind of names (intent1, stringbuffer), and I am cleaning those up in the same pass.

I am renaming the local to template. That is short and says what the element is. I considered a full rewrite to a typed for-each loop, but the raw Iterator and the cast stay as they are. That keeps the change a pure rename, with no question about the element type of beanList. The break, the dismiss-then-download order and the no-selection case all stay the same. No test needs to change. A behaviour check should still confirm two things. Only the first selected template is downloaded. With no selection, the popup stays open.